The main-screen view holders bind items through an `ItemViewData` type in the loose `unnamed` package. The real item type is the `ViewData` of `MainScreenContract.View`. Holders and template mappers should accept that contract type directly, so the adapter, mappers and holders all agree on one item type.

Today `CompilationViewHolder.bind` takes an `unnamed.ItemViewData`. It checks for `MainScreenContract$View$CompilationViewData` and calls `AppUtilsKt.throwCastFailure` followed by `throw null` when the check fails. The holders and mappers describe the same item through two names. I want every holder's `bind` override, and the `TemplateMapper.toItem` return type, to use `MainScreenContract.View.ViewData`. That way the contract owns the type.

The type check and failure path stay as they are. Only the parameter type and the import change. I also need to update the base `MainScreenViewHolder` signature, which probably lives elsewhere, or the overrides won't compile. The other holders (Looks, Collage, ImageBanner, Gifts, and the rest) need the same change. `GiftsBannerViewHolder` also moves its callback to `Function0`. Kotlin callers can keep the `ItemViewData` name through an import alias, which keeps that change small. Any remaining users of `unnamed.ItemViewData` still need a look. A test should bind a matching compilation item and check that a mismatched `ViewData` still fails.